The rewards message dialog listener uses unclear names: a field called `outer` for the task it belongs to and a boolean `flag` on the click callback. Give them descriptive names so the class reads clearly for maintainers, with no change in behaviour.

RewardsMsgDialogListener keeps a reference to its RewardsMsgTask in a field named `outer` and takes a boolean `flag` in onClick. The onClick logs the task's msg and taskId and dismisses the dialog no matter which button is pressed, so the boolean is never read. I want to rename the field to `rewardsMsgTask` and the parameter to `positive`, and update the class comment to say it is the positive flag that is ignored. This is the same cleanup the sibling RewardsMsgDismissListener is getting, so the two classes stay consistent.

Behaviour must not change. Dismiss still runs on both buttons, and the log text stays the same. The field is final and package-private, so any other class in the package that reads `outer` would need updating. That probably isn't the case, but I'll search for uses before renaming. A test only needs to confirm that clicking either button dismisses the dialog.